The message storage helper and some neighbouring classes have names that mislead the reader. A constant called "one year" actually holds thirty days. A variable named for tens holds the units digit. A local called `received` holds the current time. A String parameter is named like a boolean. A parameter called `pushid` receives a whole message JSON. Other names are throwaway ones like `e`, `jo1`, `jo2` and `l`. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading the display-window and record-keeping logic is currently likely to misread it.

The message id is built as the current time in milliseconds modulo a constant named `ONE_YEAR_MILLISECOND`. That constant is defined as 30 × 24 × 60 × 60 × 1000, which is thirty days. `collater` rounds a timestamp down to a five-minute step. It does this by reading the units digit of the minute into an int called `ten` and comparing it against 5. The no-argument `getDelay` stores the rounded current time in a local named `received`. It then passes that into the overload alongside `mesReceived`, so one of two "received" values is really "now". Several display checks parse the first 13 characters of the display setting into a local named `e`. The record-adding loop uses `jo1`, `jo2` and an index `l`. `removePushidFromCommon` takes a String called `isThisAppkey`. All of this reads wrong, and the worst case is the year/thirty-day mismatch.

I want renames only, so behaviour has to stay byte-for-byte the same. The constant becomes `THIRTY_DAYS_MILLISECOND`, keeping the same value and the same int cast at its only use. `ten` becomes `unitDigit`. `received` in `getDelay` becomes `now`. Each `e` becomes `end`, which matches the existing `end` string in the method that rewrites the display prefix. In the record builder, `jo1` becomes `record`, `jo2` becomes `updatedRecord`, and the inner index becomes `j`. `isThisAppkey` becomes `thisAppkey`. `mesacontent` becomes `mesContent`. `reaDisRec` becomes `reaRec`, because that variable holds either the displayed or the expired delete record depending on `type`. In the half-effect branch, `last1` and `last2` are plain copies of `last` and `e`, so I drop them and pass `last` and `end` directly.

I also collapse a few "assign then return" pairs into direct returns. One is the `replaceFirst` call that rewrites the display prefix; the comment explaining that the 13-digit prefix is treated as a regex but matches literally stays. The others are `getDisplayRecord`, `getMessageId`, and the delete pending intent in the notification class. In the same spirit, the other classes need matching renames. `addExpiredTogether`'s parameter becomes `messageJson`, since it is parsed as a full JSON object. `vType` becomes `clickType`, `procedureJson` becomes `promptJson`, and `mAppInfoMap` becomes `sdkMap` because it feeds `setSdkMap`. `url1` becomes `requestUrl`, the crash-log `file` becomes `dir`, and `outr` becomes `dataOutput`.

I considered going further: revisiting how the message id is derived, or reworking the string-based display parsing. That would change observable values stored in preferences and compared across runs. It deserves its own discussion, so I leave the logic exactly as is and only make names truthful.

Renaming parameters of public methods such as `removePushidFromCommon` and `addExpiredTogether` does not affect Java callers, since parameter names are not part of call sites. Still, any reflection or documentation that mentions the old names probably needs a look. I need to be careful that no new local name shadows a field or another local. `end` already exists as a String in the prefix-rewrite method, but my new `end` longs live in separate methods. `record` and `j` are new within their loop scope. Comments that cite the old names, such as the one in `addExpiredTogether` about the argument being parsed as JSON, must be updated so they stay accurate.

Tests should pin down that nothing moved. The message id for a fixed clock value should equal that value modulo the thirty-day constant, cast to int. `collater` should still round minute units below 5 to 0 and 5 and above to 5. `getDelay` should give the same result for fixed inputs. The display checks should still compare `show` against the 13-digit end time with the same strict and non-strict bounds. Adding a duplicate pushid for an existing appkey should still return without change, while a new appkey should still append a record.